The response-handler fields on the dialog activities have misleading names: FoundPwdDialog calls its password-recovery handler `smsListener`, and similar fields are called `engineListener` and `carListener`. They are ToastHandler response handlers, not listeners. Rename them so each name says what request it handles.

Right now FoundPwdDialog keeps a ToastHandler field called `smsListener` and sets it to a FoundPwdResponseHandler in onCreate. FoundPwdSubmitClickListener then passes `dialog.smsListener` to HttpHelper.post for the "/auth/{phone}/password" request. The name suggests an SMS listener or a View listener. That is confusing, because the class already has a real click listener on sendButton. AddEngineNumDialog (`engineListener`) and AddCarDialog (`carListener`) have the same problem. I'll rename each field to a handler name tied to its request: `foundPwdHandler`, `engineNumHandler` and `addCarHandler`.

These are package-private fields. Their readers are the submit click listeners in the same package, so FoundPwdSubmitClickListener, EngineNumSubmitClickListener and AddCarSubmitClickListener need the same rename. I should search the project for any other reference to the old names before I finish. This is a pure rename with no behavior change, so the same handler instances still go to the same HttpHelper calls. A compile check is enough, and the existing flows should behave exactly as before.